The error-reporting helpers in AssertUtils name their parameters inconsistently: the critical path takes `e`, the regular path takes `throwable`, and the extra grouping data is just `map`. Call sites read unclearly. We want consistent, descriptive parameter names, with reporting behaviour unchanged.

`safeCall` calls AssertUtils with named arguments in two places. When the call returns `Either.Left`, it passes the left value to `sendCriticalException` as `e`. When the call throws, it sends a wrapped Throwable to `sendException` with `map` holding the "safeCall.caller" key. As the helpers' parameters become `throwable` and `customKeys`, both call sites stop compiling. The fix is to rename the arguments. I could switch to positional arguments so future renames don't break this file, but named arguments make clear which value is the throwable and which is the grouping data, so I keep them.

Nothing else in `safeCall` should change. The message text, the caller key and the null return stay exactly as they are. Other callers of these helpers in the project probably need the same renames, and I still need to search for them. A test should check two things. First, a Left result is reported as critical with its own throwable and yields null. Second, a thrown exception is reported with the caller-prefixed message and the "safeCall.caller" key, and also yields null.